When I open the rectification popup for a burst point and press save without entering any rectification result, the save still goes through and the point's status changes. Nothing was recorded, so the status should stay as it was and I should be told to finish entering results first. There is a second problem: with several items, the overall rectification result depends only on whichever item was processed last. An earlier failing item can be masked by a later passing one, so the point is reported as rectified when it is not. If any item fails, the overall result should fail.

In `AcmBDRectifyPopAdapterSaveResultClosure`, the loop walks `adapter.list` and skips beans with no `rectifyListBean`, beans already `isComplete`, and beans where `isAdd` ends up false. Every other bean gets its article ids, pass status, rectification status and sales status written and updated. After the loop the code always goes on to load the result list and update the point and form, even when every bean was skipped. That is why a save with nothing entered still changes the burst point. In the range check, `totalRectifyStatus` is also assigned on every pass with the current item's own pass/fail value. The last processed item therefore overwrites the verdict of every item before it.

I'll track a `saved` flag and set it right after the `isAdd` check, so it reuses the skip logic the loop already has rather than repeating those conditions in a separate pre-scan. After the loop, if nothing was saved, I show the toast "请完成录入后再保存", hide the loading image on the UI thread through `outer.mA`, and return before any point or form update. No bean's `update()` runs unless `isAdd` was true, so returning there leaves the database untouched. For the total status, it starts at "1" and I only set it to "0" when an item's `passStatus` comes out "1", meaning out of range. Any failure then sticks and a later pass cannot undo it. It's simpler to derive this from the `passStatus` just computed than to repeat the min/max comparison again.

The loading image has to be hidden on the early return, or the spinner stays up forever. `outer.mA` is dereferenced with `!!`, the same way the adapter's activity is used for this save elsewhere. I assume it's set whenever a save can be triggered, but that's worth confirming.

Other helpers now take this closure type directly as their `task` parameter. Those helper classes are public, and Kotlin won't let a public class expose an internal type in its constructor, so I'm dropping `internal` from the class. A test should check three things. Saving with no eligible entries leaves the point and form status unchanged and shows the toast. A list where a failing item comes before a passing one reports an overall status of "0". A list where every item passes reports "1".